The per-position trend pages for digit-by-digit lotteries always load more issues for lottery "5", whichever lottery is open. On any other such lottery, pull-to-refresh or load-more mixes in another game's draws. Each page should page through the issues of the lottery it was opened for, so the trend data stays correct.

Right now the page adapter's loadIssues calls getTrendSsc with the literal "5" and the current pageNumber. The first batch of issues comes in through the constructor, and TrendActivity fetches that batch with its own lotteryId. That activity treats lotteries 4, 5 and 7 as the digit-by-digit kind. So pages for 4 or 7 start out correct, but any later load asks the server for lottery 5. The cause is that hardcoded id. The adapter never learns which lottery it belongs to.

I'll pass the id into the constructor as a String, in the same form the activity already hands to getTrendSsc, keep it in a field, and use it in loadIssues. The other option would be to read it from some shared state later on. Passing it in is simpler, and it keeps every page tied to its own lottery. The only construction site I'm aware of is in TrendActivity's showPages, which already builds one adapter per position; I should still search the project for other callers of the constructor. A test should open lottery 4 or 7, trigger a refresh and a load-more, and check that getTrendSsc gets that id with the expected page number.